The artist picture categorization screen parses the saved comma-separated tag preset ID list by hand inside showSelection. The same string-to-int-array conversion is duplicated across the app. This screen should use the shared utility so parsing behaves the same everywhere and is easier to maintain.

Right now showSelection reads the saved preset ID string from DBHandler via getArtistTagPresetIDList. It splits on commas, trims each piece, skips empty ones, parses them into an ArrayList of Integer, then copies them into an int array for artistSelectHelper.setSelectedArtist. A null string gives an empty array. That is a lot of loop code for something StringUtil already offers as splitAndConvertToInteger(saved, ","), which I'll call directly. The same cleanup is under way elsewhere, where other local helpers give way to StringUtil and DateUtil methods.

Before switching, I still need to check that splitAndConvertToInteger returns an int array. It should also match the current edge cases: a null input gives an empty result rather than null or an exception, blank segments such as a trailing comma are skipped, and whitespace is trimmed. A test should pin down null, the empty string, "1, 2,", and a normal list, so the selected artists stay the same.